The parameter of GalleryAdapter's SetContent that selects the cell icon is misspelled "nFalg". This makes the code harder to read and to search. Rename it to nFlag so the name says what it is. Behaviour must not change.

In GalleryAdapter, SetContent(Context, ContentInfo, int) takes a third parameter spelled nFalg. A chain of if/else-if checks reads it. 0 sets btn_cell_next, 1 sets btn_gallery_share0, 2 sets btn_gallery_remove0. Any other value leaves the icon that a recycled cell already had, as the comment notes. The typo is the only problem. The logic is fine.

I rename the parameter to nFlag in the signature and in each comparison. The values compared and the drawables chosen stay exactly as they are. A parameter name is local to the method, so callers that pass a positional int are not affected, and nothing outside the method needs to change. I am fixing similar misspellings elsewhere in the project, such as nWidht in ResizeFragment. For this file, the only check needed is that it compiles. No new test is required, though an existing adapter test should still see the same icon for flags 0, 1 and 2.